The gateway client decides whether each gateway call succeeded by comparing the returned code with a bare 200. The same literal appears in the profile, SDK init, link account, login, logout, password recovery request and submit, register, request active, resend OTP, delete and activate account handlers. Related classes that talk to the same gateway have the same habit. Scattered magic numbers make the success rule hard to find, easy to mistype and awkward to change. The success check should read as a named, shared meaning of "OK", applied the same way everywhere, with no change in behaviour.

Every handler in GatewayClient follows the same pattern. It calls a method on the stub, copies the return code into the result (result.code, or result.returnCode for SDK init), builds a prefixed message such as "LOGINSV:" plus the code (except in SDK init), and then branches on whether that code equals 200. On success it fills in fields like accessToken, transactionId, otp or profileEntity and calls callback.onSuccess. Otherwise it builds an Exception from the message (recovery submit uses "Lỗi" instead) and reports failure. The comparison against 200 is written out literally in about a dozen places.

None of this is a functional bug. The problem is that the meaning of 200 is implicit. A reader has to guess that it is the gateway's success code. If the server contract ever changes, someone has to hunt down every literal across this class, the parallel gRPC wrapper and the error helper, which compares against 500 the same way. The sensible fix is one shared holder of named status codes in the common package, and each comparison reads from it. GatewayClient then compares against StatusCodes.CODE_OK, and the error helper gets a matching server-error name.

I considered a small helper method in each client, something like isOk(code). That would tidy this file but still leave the value duplicated across classes. A named constant is the minimal change that keeps every call site recognisable and lets other classes share it. I am also not replacing the branches with an enum. The codes arrive as raw ints from the protobuf responses, and an enum would add conversion for no real gain.

For this to stay a pure rename, the constant must be a compile-time int equal to 200. Both result.code and result.returnCode are compared with ==, so a primitive int keeps the comparison identical. A boxed Integer would risk reference comparison or unboxing surprises. I will check the types of those result fields when I define the constant. If GatewayClient does not live in the same package as the new holder, I also need the import. The other gRPC class clearly needs one.

I am keeping the scope tight. Message prefixes, the odd bare ":" prefix in the request-active handler, the hardcoded "Lỗi" exception text in recovery submit, and the leftover response.toString() calls all stay exactly as they are. Changing them would alter what callers see. Other literal codes, such as the errCode == 2 branch in the error helper, are out of scope here, though they are probably worth naming later.

No test should see any difference. Still, a test that stubs the gateway to return 200 and then some other value for one or two representative calls would confirm that the success path fills its fields and calls onSuccess. It would also confirm that the failure path reports the prefixed message unchanged. A trivial assertion that CODE_OK equals 200 guards against the constant ever drifting.